In the notification screen, every helper that opens a detail screen names its new fragment `fragment2`. The thread messages, notification details, completed service detail and both provider profile paths all do this. There is never a first fragment in any of these scopes, so the "2" suggests one exists when it does not, and readers have to check. The same kind of leftover naming appears elsewhere in the app. These fragment variables should be renamed to plain, descriptive names. Navigation, arguments and back-stack behaviour must stay exactly as they are.

Each navigation helper in NotificationFragment works the same way. It builds a Bundle of ids, creates the target fragment in a local typed as Fragment, attaches the bundle as its arguments, and adds it to R.id.frameContainer with addToBackStack(null). There are five of these: the thread messages branch guarded by a non-null, non-"0" contact_id, the NotificationDetailsFragment opener, the CompletedServiceDetailFragment opener that passes recurring as a String, and the two helpers that open ProfileDetailsFragment. Every one calls the local `fragment2`, and no `fragment1` or other fragment variable shares a scope with it. The suffix is noise. It most likely came from copying the pattern around, and it makes a reader go looking for a sibling that isn't there.

I'm renaming each local to `fragment`. That is enough because each lives only in its own function or `if` block, so the same name cannot clash between them. I thought about naming them after their target, such as `detailsFragment` or `profileFragment`. But the constructor call on the same line already says the type, and one uniform name keeps the five nearly identical blocks easy to compare. I'm also not merging these helpers into a shared "open fragment with bundle" routine. That would change structure, and this pass is only about names. It also keeps the step small enough to review at a glance.

I need to check that nothing else called `fragment` is in scope in those blocks, because a new local would shadow it. If the class has a property with that name, the local would silently hide it. That would still compile and behave the same here, since the local is all these blocks use, but I'll confirm before settling on the name. The explicit Fragment type, the bundle keys ("thread_id", "cat_id", "provider_id", "request_id", "recurring"), and the use of add rather than replace all stay as they are. The existing comment that explains why add is used still holds.

The same cleanup goes through a few neighbouring fragments so the codebase reads the same way throughout:
- In AfterStartWorkFragment, `firebseTimeStamp` becomes `totalTime`, and `start_time_db` and `current_time_db` become `resumeDateTime` and `currentDateTime`.
- In NotificationDetailsFragment, `remainingTime` is really time since resume, so it is renamed to say that.
- In PaymentMethodFragment, `builder1` and `alert11` become `builder` and `alertDialog`.
- In ReviewFragment, the misspelled `proverId` becomes `providerId`.
- In CompletedServiceDetailFragment, the locals `rating` and `double` get clearer names.

All of these are local or private renames, so no other file should reference them. I'll still search to be sure.

Behaviour does not change, so no new test is needed. Compiling is the main check. A manual pass should tap each notification type and confirm the right screen opens with the right arguments. Pressing back from each should return to the notification list. If there are instrumentation tests for notification navigation, they should keep passing unchanged.